Callers across the app, including this HomeViewModel, still reach device metadata through the legacy `DeviceInfo2` name. We want every caller to use the canonical `DeviceInfo` class instead, so there is one consistent entry point for device details and the old name can be retired.

Right now HomeViewModel imports `device.DeviceInfo2` and calls `DeviceInfo2.getInstance(application)` in two places: in `init`, before launching `loadSuggestions`, and in `fetchData`, which passes `!showLoading` as the refresh flag. `loadSuggestions` lives elsewhere and its parameter is typed `DeviceInfo2`. The same naming shows up in other view models, loaders and analytics helpers, both Kotlin and Java. I plan a straight rename to `DeviceInfo`, keeping `getInstance(...)` and the fields callers read (`versionName`, `versionCode`, `androidId`).

Keeping a typealias or a leftover `DeviceInfo2` wrapper would leave two names that mean the same thing, so I would rather switch every caller together. The catch is that `loadSuggestions` must change its parameter type in the same step, or this file won't compile. I still need to search the project for any remaining `DeviceInfo2` references. Behaviour should not change, so a compile plus the existing load and refresh paths is the check, along with confirming that the singleton still comes back from `getInstance`.